The response callback in TrendingHelper names its lambda parameter `articles1`. That name is awkward and reads like a leftover. I want the block to read naturally, with no change in behaviour. The Taboola trending-stories module should still be built and announced exactly as it is today.

In `onResponse`, a successful call takes `articles` from the `TaboolaArticleResponse` body and enters a `let` block whose parameter is named `articles1`. The name only exists to avoid shadowing the outer `articles`, and it looks like a numbered copy of it. Inside the block I check that the list is non-empty, build a new item module with `createNewItemModule(itemModule)`, give it the trending-stories title, assign the list to its items, store it on `nbcTaboolaData.recommendedModule`, and call `notifyRecommendedArticle(key)`.

The block is short and the list is used in only two places, so the implicit `it` reads fine. `it` is the same non-null list, so the empty check, the assignment and the notification all behave as before. Empty or null article lists still produce no module. No other code uses the name. Existing tests of the trending module should pass unchanged, because only the readability of the callback changes.